In VdrTraceManager, the public method gnssStatusToString takes its satellite position as a parameter named just `i`. Anyone reading the signature, or seeing it in an IDE hint, cannot tell what that integer means. It could be a count, a flag or a type code. The parameter should have a descriptive name that says it is the index of the satellite within the GnssStatus. The method's behaviour and its output format must stay exactly as they are, because trace entries are parsed by field position.

Right now gnssStatusToString builds a bracketed, space-separated record for one satellite. It writes three 0/1 flags from usedInFix, hasAlmanacData and hasEphemerisData. Then it writes azimuth, elevation, svid and Cn0, then the carrier frequency on API O and above or "-1" below that, and finally the constellation type. Every one of these GnssStatus accessors is called with the same int `i`, and that int is the satellite's position within the status. The name `i` looks like a loop variable and says nothing to a caller reading the signature. That is the whole problem.

I'll rename the parameter to satelliteIndex and update every use inside the method. I considered adding a Javadoc comment and leaving `i` alone. A name that explains itself is better, because it shows up at each call site in tooling and survives without the comment. Changing a Java parameter name does not change the signature, so callers, probably a loop over getSatelliteCount somewhere else, need no edits. They could still use a clearer loop variable themselves, but that is optional and outside this method.

The main risk is a missed reference, which would not compile since `i` would no longer exist. The other risk is accidentally touching the output format. The field order, the "-1" placeholder that keeps the field count the same on every API level, and the trailing "]" all stay the same. A test should mock a GnssStatus and check that the resulting string for a given index is unchanged on API levels both above and below O.